The board view model (issue 4) reads a number pad's per-key enabled flags under the names enabled1 through enabled16. NumberPadConfig only has the flags number1…number9 and numberA…numberG, so the view model cannot read which keys are enabled. The pad config needs to expose all sixteen flags under those names, so the board can enable and disable keys correctly.

NumberPadConfig holds sixteen boolean flags, number1 through number9 followed by numberA through numberG, and its toString prints them under the label NumberPadConfigAddress. The board view model for issue 4 expects getters named enabled1 to enabled16. The same gap shows up across the model: Cell, SessionCell, SessionBoard and DifficultyLevel each gain alias accessors in the same way. I'd rather add read-only getters that map onto the existing fields than rename the fields. A rename would ripple through the constructor, toString and every other reader. Aliases leave all of those as they are.

The one place I can get this wrong is the mapping past nine. The letters continue the count, so enabled10 maps to numberA and enabled16 maps to numberG. An off-by-one here would silently enable the wrong key. I keep the getters final, like the class, and add no setters, since the view model only reads them. A test should build a config with one distinct flag set at a time and check that exactly the matching enabledN returns true, covering 9, 10 and 16 in particular.